The flow edit screen calls the Firebase auth and database APIs and the time picker through one- or two-letter method names: `a()` on the current user, `a(...)` on references and pickers. Nobody can tell from reading it which call gets the user id, which one descends to a child node, which one sends a partial update, and which one sets the picker's theme. The screen should call these through the libraries' own documented names. Saving, editing and the pickers must behave exactly as they do now.

The save handler has two branches. For a new flow it calls `DbPaths.saveFlow`, writes a log entry with code 8, calls `syncStatus` with 74 and 5, and bumps `flow.entries`. The three calls each take the user id from `activity.currentUser.a()`. For an edit it takes `flowRef(uid)`, goes down to the flow's key with `.a(flow.getKey())`, and builds a map that always holds the note and holds `newFirst` only when the time changed. It sends that map with `ref.a(taskMap)`. The time and duration buttons both build a `TimePickerDialog`, call `.a(true)` on it and show it under the tag "1". The same single-letter `a` stands for four unrelated operations, and that is why the code is hard to follow.

I'll swap each unclear call for the documented method it stands for. On the user, `a()` becomes `getUid()`. On a `DatabaseReference`, `a(String)` becomes `child` and `a(Map)` becomes `updateChildren`. On the picker, `a(true)` becomes `setThemeDark(true)`. It matters that the edit path stays `updateChildren` and does not turn into a full set. The map holds only the note and the changed fields, so a full set would wipe the others. The null checks, the shared tag and the day-offset adjustment stay as they are.

The other fragments that use this pattern need the same renames and matching imports. Sleep and action do not yet read this way. The meditation fragment still calls `user.a()` and `.a(key)`, so it probably needs another look. A test should check three things. A new flow lands under the signed-in user's uid. An edit changes only the note and the fields that changed, and leaves the rest alone. Both pickers open with the dark theme.